The query methods in DatabaseAccess read rows through a cursor and return without closing it. Over time this leaks database resources, and Android warns about unclosed cursors. Every cursor these methods open should be released once its results are collected.

Each list-building method in DatabaseAccess runs a query, walks the cursor with moveToFirst and a do/while on moveToNext, fills json_models, and returns. The method that looks up the last index ID works through mCursor inside a try/catch, logs "LAST INDEX ID" and returns id. None of them closes its cursor, so each call leaves an open cursor holding a window of native memory until it is finalized. That is the source of the leak warnings and the slow resource drain. The simplest fix is to close the cursor right before each return, after the loop or the catch block. Wrapping each method in try/finally or try-with-resources would be sturdier, but it means restructuring methods that are otherwise the same.

Edge cases matter here. An empty result still returns a non-null cursor, and it still needs closing. The close in the last-ID method sits after the catch block, so it runs even when the body throws. If the query itself fails and mCursor is null, though, close will throw, and that still needs checking. Other methods in the file, and probably other files, may have the same pattern and should get the same treatment. A test could call each method repeatedly, including on an empty table, and assert that the results are unchanged and no leaked-cursor warnings appear.